The shared helper class in com.talvirio.common that reads and writes preference values is named `Ut`. The name gives no hint of its purpose, so callers such as the AppsFlyer tutorial tracking in AFService are hard to read and search. The wanted outcome is a name that says it handles stored preferences. Every caller must keep reading and writing the same keys with unchanged behaviour.

AFService's onTutorial path reads the "af_com_ontutorial" value through `Ut.getStringParam`. It parses the value as a JSON array of merged xyids, appends the current id, and writes the array back with `Ut.setStringParam`. On first use, when the stored value is empty, it starts a new array. The logic is fine. The problem is only that `Ut` is an opaque name for what is plainly a preferences wrapper, with getStringParam, setStringParam and getBoolParam. I am renaming the class to `PrefsUtils` across the codebase rather than adding a second class that delegates to the old one. A shim would leave two names in circulation, and the old one would never get cleaned up.

In this file the change is the import plus the three call sites. The key strings, default values, arguments and branching stay exactly as they are, so stored data written before the rename is still found. Other callers need the same treatment: FacebookUpload, LeadCodeCreateDialog, JapanRegionCenterCenter, XosdkPresenter, and probably more. A project-wide search for `Ut.` and the import is needed so nothing is left that fails to compile. A test should pin down that onTutorial still returns true and writes a one-element array when nothing is stored. When the current id is not yet in the stored array, it should append that id and return true.